The members widget on the wall formats its member counts through `LargeNumbersFormatter.format` in all three places: admins, new app members and new group members. That formatter is being replaced across the app by `CompactNumberFormatter` and its `formatCompact` entry point. The widget needs to use the new formatter for the count it displays, so it stays consistent with other screens and keeps building once the old formatter is gone.

Today `MembersWidgetVm` builds `MembersData` in three near-identical blocks, for `ADMINS`, `APP_NEW` and `GROUP_NEW`. Each converts `membersCount` to a `Long` and passes it to `LargeNumbersFormatter.format`. Only the formatter call and the import need to change. The see-all visibility is still driven by `data.size > 4`. The group key is still passed for admins and group-new, and null for app-new. The count is still only formatted for display and never compared with `data.size`. I swap the import in `app.dialog2` and call `CompactNumberFormatter.formatCompact(membersCount.toLong())` in all three spots.

I could factor the three calls into one private helper. The change is cleaner as a straight rename, though, and that matches how other callers are being moved across. The real risk is a behavioural difference: the compact formatter may abbreviate thresholds, rounding or suffixes differently from the old one, which I still need to check. A test should pin the formatted string for representative counts: small values, values around each abbreviation boundary, and zero. It should also check that each of the three member types posts the expected `formattedMembersCount`, alongside the unchanged group key and see-all flag.